The driver no longer builds against a current JDK, because the JDBC interfaces now require methods it doesn't implement, such as the driver's parent logger. Also, getPropertyInfo returns an array one element longer than the properties it describes. Both should be fixed so the driver builds and reports its properties accurately.

The driver class implements java.sql.Driver but has no getParentLogger. The newer interface requires it, so compilation fails. The driver uses no java.util.logging hierarchy, so I don't want to invent one. Throwing SQLFeatureNotSupportedException with the usual "Not supported by VORTEXjdbc." message is what the contract allows and matches the rest of the code. The same gap exists elsewhere: ResultSet and CallableStatement need the typed getObject, and Connection needs setSchema, abort and the network-timeout methods. Those get the same treatment.

In getPropertyInfo the array is sized 12, but as far as I can tell only eleven properties are filled: host, login, port, service, db_cursor, environs, fetch_size, max_column, logical_cursor, password and user. That probably leaves a null last slot, which breaks callers that iterate the result. The fix is to size the array at 11. A test should check that length, the order of the names, the parsed values for a sample URL, that every description is non-null, and the required flags.